On the product results screen, setting the filter bar's categories again appends them to the old ones instead of replacing them. Likewise, a linear option list given new rows keeps showing the previous rows as well. Opening a complex filter panel that has no listener attached also fails, because its holder's filter list starts as null. Each of these should behave cleanly: a second set of filters or rows shows only the new ones, and a panel can be shown without a listener. The panel should then list its options followed by "清除筛选" and "确定".

Today `FilterComplexViewHolder` declares `mFilters` with no initial value, so it stays null until something assigns it. That assignment is probably tied to the listener path, so a `TTFilterContentView` whose `showComplexFilterWithData` runs before any listener is set probably fails as soon as it touches the list. I will initialise `mFilters` to an empty `ArrayList` at its declaration. Null checks at every use are the other option, but they spread guards through the code. An empty list keeps every path working without them.

`TTFilterBar.setFilterList` and `TTTLinearListView.setListData` probably add child views without clearing the ones already there. Repeated calls then pile up items. I need to check both, and they should drop their existing children before they build the new ones. I must also make sure any stored item list is replaced, not merged, so click handling indexes the current rows. Other views touched by the same work, such as the nav bar and tab bar, get their own tests elsewhere.

The test should search "票" and then call `setFilterList` on the existing filter bar with a single "全部分类" item. After that, only "全部分类" should appear. Next it should fill a fresh `TTTLinearListView` with 甲 and 乙, reset it to just 乙, and assert that only 乙 remains. Last, it should build a list-type, single-choice group, show it in a new `TTFilterContentView` with no listener, and expect 甲, 乙, 清除筛选 and 确定 in that order.